The home fragment still reads the "showAds" remote flag through the opaque `b.d.c.r.g_2` handle. The host activity now uses `FirebaseRemoteConfig`. The fragment should use the same remote config API so ad gating reads from one consistent, readable source.

Right now HomeAct calls `b.d.c.r.g_2.a().a("showAds")` in two places. The first gates loading a native ad into the TemplateView when the template isn't already visible. The second is a bare call near the back-navigation setup whose result is discarded. NavhostAct already holds a `FirebaseRemoteConfig` and calls `getBoolean("showAds")`, so the fragment is the odd one out. It also still depends on that unclear `g_2` type, and the other uses of `g_2` are being moved off it. I'll import `FirebaseRemoteConfig` and swap both calls to `FirebaseRemoteConfig.getInstance().getBoolean("showAds")`.

Going through the activity's `remoteConfig` field would need a cast to NavhostAct, so the singleton `getInstance()` keeps the fragment independent of its host. Both paths should resolve to the same default instance. That is probably true, but it's worth confirming. I'll keep the discarded call as is, since removing it is a separate question. The change itself isn't tested here. The startup test asserting `showAds` is false under defaults already uses `getBoolean`. A fragment-level test could check that no native ad loads when the flag is false.